When changing a product's availability switch on the product details screen fails, the switch stays in its new position as if the change worked. If the server refuses the change, nothing is shown. If the server can't be reached, nothing is shown either. The switch should return to its previous state, and the user should be told what went wrong, so the screen never shows an availability the server doesn't have.

In ActivityProductDetails, the availability request's onResponse only acts when response.body() is non-null. The branch that calls changeProductAvailable() and shows a toast sits inside a check for that same body being non-null, so it can never run. A refused change therefore does nothing, and the toast there wrongly says "Sale price update failed". onFailure only closes the dialog, so the switch stays flipped with no message. I'll drop the outer body check so the null-body branch is reachable, and change its text to "Product availability status change failed". In onFailure I'll also call changeProductAvailable() and show the server_not_connected string. Reusing changeProductAvailable() is better than setting the switch directly, because it is already the revert path.

Reverting probably re-fires the switch listener, which sends the old value to the server again. When the server is still refusing or unreachable, that second request fails too, so each click gives two toasts. I still need to check that this settles after the second toast and doesn't bounce back and forth. The test should pin down both cases. In the first, the product is removed from the fake server's data and then clicked. In the second, the server is stopped and then clicked. Each case should wait for two toasts, check the latest toast's text, and check that the switch is still checked.